The contact code uses cryptic names for the helpers and fields that hold its localized "illegal" strings: `con`, `cont`, `conT` and `sT`. Readers cannot tell what each one holds. Give them descriptive names so the search-rejection handling is easy to follow. Behaviour must not change.

`ContactLogic` caches the result of `ContactHttpHelper.conT(context)` in a field named `con`. That result is the `ContactHttpHelper_info_illegality` string resource. When a search response arrives, the code compares the JSON against it. On a match, it posts `WHAT_CONTACT__SEARCH_UNSUPPORT_URL`, which means the server rejected the search. `ContactSearchLogic` does the same with a field named `cont`. Nothing in those names says what is stored or why the comparison matters.

I'll rename the helper to `getIllegalInfoText` and both fields to `illegalInfo`. Renaming the fields and the helper fixes readability, so this is a pure rename. For consistency I'll also rename `ContactFusionConfig.sT` to `getIllegalCharsText`, update its javadoc title, and fix its callers in `CampusmapActivity` and `ContactSearchActivity`. Any remaining callers of `conT` or `sT` in the project still need a search, or the build breaks. The string lookups and the `equals` checks stay exactly as they are, so a test only needs to confirm that a response equal to the illegal-info text still produces the unsupported-URL message.